IMDb pages that lack part of the expected data currently break the whole lookup instead of returning what they do have. Some pages have no VIDEO_LIST block, a VIDEO_LIST without VIDEO_INFO, or an empty VIDEO_INFO. The video stream is still there, so it should come back with blank title, description, thumbnail and length. When the playback block has no closing marker, or its first item has no encodings, the lookup should finish with an empty list and not fail. Either way the web tab needs a callback it can act on.

The fetcher finds an anchor match and reads two slices of the page. The first slice runs from the VIDEO_LIST marker to the next ");" and supplies the video details. The second runs from the anchor to the next "];" and holds playbackData. Neither slice checks its positions. If VIDEO_LIST is absent, pos is -1 and substring fails. If the ");" or "];" marker is missing, end is -1 and substring fails. Both failures happen outside the try blocks. The same weakness is inside the try blocks. optJSONObject("VIDEO_INFO") returns null, and calling keys() on null then fails. An empty VIDEO_INFO makes keys().next() throw, and a missing videoLegacyEncodings gives a null encodeList. The catch here probably only handles JSON errors, so each of these escapes it and the callback never comes.

I want every one of these cases to reach the existing catch. An unusable slice becomes an empty string, which the JSONObject constructor rejects with a JSONException. The optional lookups become getJSONObject and getJSONArray, which throw a JSONException when the key is missing. For an empty VIDEO_INFO I look up the first key if there is one, and the empty key "" if not. That lookup fails the same way. I could add null checks after each opt call, but that adds branches that each have to end in the same "leave it blank" outcome. Routing everything through the catch that already exists keeps a single failure path. The comments should say that a missing marker or missing VIDEO_INFO leaves the details blank.

The effects differ by block. A failure in the details block only leaves title, description, thumbnail and length at their defaults, and the playback parse still runs from the anchor. A failure in the playback block produces no videos, and the callback should then deliver an empty list. Some other site fetchers probably dereference opt results in the same way, so they may need the same switch to get calls.

A test should serve a page that has a valid playback push and then add, in turn, no VIDEO_LIST, a VIDEO_LIST without VIDEO_INFO, and an empty VIDEO_INFO. In each case it should check that the first video's URL still comes back. It should also check for an empty list in two cases: a playback block that has no closing "];", and an item whose encodings key is renamed.